The home screen cannot tell whether incognito browsing or night mode is on, because its view model carries neither state. The home UI should start out reflecting both app-wide settings so its controls and appearance match what the user has chosen.

Right now `HomeViewModel` holds loading, dialog, selected-good and VIP state. It has nothing for the incognito or night-mode settings, which live on `MyApplication` as `incognitoMode` and `nightMode`. I'll give the view model its own two `MutableLiveData<Boolean>` holders, seeded from those app-level values when the model is built. If an app-level value hasn't been set yet, I fall back to false, so the screen never sees null.

I could hand the app-level LiveData straight to the UI. A local mutable copy, though, lets the home screen and its bindings flip the state through the view model, which the existing fields already do. The catch is that the seed is a snapshot, like the VIP value the nearby comment calls "read once". Whatever toggles these settings probably needs to update both the app-level value and this copy, and I still need to check that it does. A test should build the view model with the app values true, false and unset, and check the initial values.